Several test helpers each empty the Room user session on their own, and each does it slightly differently. Tests that log in leave a stored user behind, because that database outlives a test. I want one shared way to reset the session, so that every suite starts signed out in the same way.

Right now Returning.setUp and HomeStart.fresh each build a user DAO themselves, and Auth.setUp uses one it already holds. Inside runBlocking, each deletes every row that getAllUsers returns. The Room database survives from one Robolectric test to the next, so a login in one test can leak into a later one. The copies differ: HomeStart builds UserDatabase from the return value of AppTest.setUp, Returning builds it from app, and Auth uses a dao it already holds. I'm putting one clearSession in AppTest. It builds UserDatabase from RuntimeEnvironment.getApplication() and deletes every user. The helpers then call it after AppTest.setUp.

Returning still needs to seed its signed-in user after clearing, so that insert stays separate. Only the delete loop moves.

I'm also dropping the @After tearDown that called HomeStart.settle in HomeTest, MediaTest and ReferTest. HomeStart.fresh already calls settle before it builds a screen, and its doc comment changes to say leftover calls land on the next screen rather than in the next test. That premise is worth checking for the suites that don't go through fresh. A test should confirm that a session stored by one test is gone when the next suite starts. It should also confirm that Returning with signedIn true still finds its seeded user.